The pay rules tests include one, closedOrderCanNotBePaid, that only drives REST calls against the test server and checks that server's replies. It never touches the app, so it cannot catch a client regression. Drop it so the suite tests app behaviour only.

closedOrderCanNotBePaid logs in and creates an order. It then cancels it by calling PayCancel through RestClient itself and asserts that server.orderStatus reports "cancelled". Next it expects error 6005 from VerifyGooglePurchase and checks that server.orderIds is not empty. Every step goes from the test straight to the server fixture, which is probably a test double. So the test checks that fixture's own rules, not anything the app's pay code does. The test above it stays as it is, including its 6006 check that a paid order can't be cancelled.

The sibling suites have tests of the same server-only kind: InduceCall errors, UpdateUserInfo rejecting local paths, homeApi refusals. Those go too, and the UI-driven tests stay. Dropping this test leaves assertFalse unused in this file, so that import goes with it. No new test replaces it here. Any client-side handling of a cancelled order would need a test that goes through the app's screens.